Looking up a benefit reactivation by benefit number fails when a client has more than one active, non-excluded reactivation for the same benefit. The query expects a single row. Instead it should return the most recent reactivation by effective reactivation date, so that benefits reactivated more than once can still be looked up.

Today buscarReativacaoBeneficioPeloNrBeneficio filters by idCliente, nrBeneficio and dataExclusao IS NULL, with no date filter, and calls buscarResultadoUnico. The comment says the client is expected to hold at most one active reactivation per benefit. That assumption breaks once a benefit is reactivated again. A unique-result lookup then probably throws or picks an arbitrary row, depending on how conexao implements it. That still needs a look. I order by dtEfetReativ descending and switch to buscarPrimeiroResultado, so the latest reactivation wins deterministically.

I could add a dataFim or date window. But callers ask only by benefit number and expect "the current one", so ordering is the smaller change. I'll also rewrite the comment to state the new rule. The termination lookup in TerminoBeneficioPersistence has the same shape, and I'm applying the same rule there using dtTermBeneficio. Edge cases: ties on dtEfetReativ still pick an arbitrary row, and a null dtEfetReativ sorts wherever the database puts nulls. The function still returns null when nothing matches. A test should insert two active reactivations with different dates and assert the later one comes back. It should also check that an excluded newer row is ignored.